The hotels category (menu id 75) does not open anything today. Users should be able to browse the hotel list and narrow it by area. They should be able to open a hotel's detail to like and rate it and see its price, and then open that hotel's rooms to see one room's detail with its price and size. Without this, hotels are the only issue-18 category that cannot be reached.

In MainActivity, the fragment switch has no case for 75 and the detail switch has no case for "70", so both return null. The hotel screen, HotelMainFragment, clears the area when it is created. Its list probably sends getspeciality() as an "available" filter, but nothing resets that value. A value left over from another category could then wrongly empty the hotel list. EventMainFragment has the same gap, so I reset speciality to "" in both places. I wire 75 to the homeroom HotelMainFragment and "70" to HomeRoomFragment.

For rooms, I reuse CarListFragment, which already loads endpoint 70001. I give it the hotel id through a homeroom HotelDetailFragment built on BaseDetailFragment's productList(). I am not adding a new detail screen, because the shared detail body already handles like and rate. One room's detail goes through a second HotelDetailFragment in HT.ads. The list passes the price under "contactno" and the hotel under "advid", so I remap "contactno" to "price" and drop "advid". That way the body shows "Price:" and not a phone number. CarListFragment's adapter becomes AdAdapter, and its comments need to follow.

Tests should cover browsing 75 and choosing area 2 to get Lakeview Hotel. They should cover liking and rating detail 70 with "Price: 1200". They should also follow one path: area 1, tap the hotel, check the number 9825007001, open the products list and expect two rooms, then tap the first room and expect "Premium item", "Price: 1299" and "Size: Suite".